Local names in the Samsung Pay provisioning code don't follow the project's Java conventions. In the add-card flow, the string holding the card metadata before it goes into the bundle is named in snake_case. That clashes with the surrounding camelCase code and doesn't say that the value may be re-encoded. Alongside similar cleanups elsewhere, such as misspelled or unclear local names, I want it renamed to a clear camelCase name. Readers should be able to follow the flow without tripping over inconsistent naming. Behaviour must stay exactly the same.

In the add-card method of SamsungPayProvisioner, a local String named card_meta_data is declared before the brand check. In the first branch it gets the cardMetaData bytes, which are Base64-decoded and then re-encoded with the URL_SAFE, NO_WRAP and NO_PADDING flags. In the other branch it gets the raw bytes read as UTF-8. Either way the value is optionally logged and then put into the Bundle under the same key. The snake_case name is the only Java-style outlier here, and it hides that the value is an encoded form of the metadata rather than the metadata itself. That is why I'm choosing encodedMetaData.

This is a pure rename inside one method. I'm not changing the brand comparison, the decode/encode flags, the logging conditions or the bundle key. Restructuring the branches, for example hoisting the shared putString call out of them, is tempting, but it would mix a behavioural edit into a naming cleanup. That belongs in a separate change if at all. The rename has to cover every use: the assignment in each branch, both Logger.log concatenations and both bundle.putString calls. Nothing outside the method should refer to this local, though a quick search for the old name across the project is worthwhile. The same kind of cleanup is happening elsewhere, such as beaconKey and userRegisterData, so the naming should stay consistent with those.

Since nothing observable changes, a test should pin the bundle contents for each branch. For the first branch, the stored string should be the URL-safe, unpadded, unwrapped re-encoding. For the other, it should be the UTF-8 string. Existing tests should pass untouched, and the code must still compile with no leftover references to the old name.